After MainActivity is destroyed, the long-running background service still holds it as its notify callback, activity and status listener. It keeps calling into a dead screen and keeps it in memory. On destroy, the service should let go of the activity, unless a newer MainActivity has already taken its place.

In onDestroy, MainActivity unregisters its receivers and stops background music, but it never detaches from xxService. The service is a started service, so it outlives the activity. It keeps its notifyCallback, its activity reference and its statusListener pointing at the destroyed instance. That leaks the activity and lets callbacks land on a finished screen. Clearing only in onPause would be wrong, because the service is meant to keep calling in while the activity is just paused.

A plain nulling of the fields would be unsafe. If the activity is recreated, the new instance probably registers itself before the old onDestroy runs, and clearing would cut off the live one. So I compare by identity: when notifyCallback is this, I call setNotifyCallback(null) and setActivity(null). When statusListener is this, I call clearStatusListener. clearStatusListener probably needs to be added to the service, and those fields must be readable from the activity. A test should recreate the activity and check that the newer instance stays registered while the old one is dropped.